The coroutine that adds a font's watch face as a favourite is hard to follow. It implements a raw function type, its executor has an unclear name, and it reads the package name through a field named differently from the rest of the view model. It should read clearly and match the names used elsewhere, with its behaviour unchanged.

Today FontPickerCreateCoroutine implements the raw Function2. It takes its executor from kjf.INSTANCE, and nothing tells a reader what that is. It builds the WatchFaceId from model.appContext.getPackageName() plus the fixed BananaFontsWatchFaceService class name. The order matters and stays as it is: the favourites listener is stored in nameAlias and registered on the WatchFacesManager before addFavorite is called, so the change that addFavorite causes reaches a listener that is already waiting. The FavoriteCallback keeps its argument 1. Neighbouring coroutines such as FontBatchLoader and PreviewComplicationCoroutine are being moved to Function2<Object, Object, Object> and given readable type names. I want this class to follow the same pattern rather than stay the odd one out.

I give the Function2 the explicit Object type arguments, which does not change erasure or the invoke signature. I refer to the executor as MainExecutor.INSTANCE. I read the package name through model.context, which means the view model's field has to be called context. I still need to check that FontPickerViewModel and the executor type carry those names and that every other caller of the old names is updated. Since behaviour is meant to stay the same, a test should pin down three things: the listener is registered before addFavorite, the WatchFaceId uses the app's package name with the exact service class name, and the same executor is passed to both calls.